The baccarat and blackjack tables each carry their own copy of the same card-shoe code: a multi-deck shoe shuffled from a random source and rebuilt when it runs low, with a hook that lets tests put known cards on top. Each also has its own copy of the session balance reads and writes (demo or real) and of the not-logged-in refusal. These copies are identical, so any fix or rule change has to be made twice and they can drift apart. I want one shared implementation for both tables, with gameplay, the test stacking hook and error answers unchanged.

BaccaratTable today keeps a SecureRandom and a List<int[]> shoe. Its synchronized stack and draw both call refill. refill rebuilds the shoe whenever fewer than DECKS * 13 cards remain: it lays out DECKS decks of four suits with values 0 through ACE, then shuffles with Collections.shuffle. draw takes the last element of the list, and stack pushes the given cards in reverse so that the first one given is drawn first. Under that come three private static helpers. balance and addBalance pick demoBalance when demoCurrency is set and account.balance otherwise. playing answers the given error event with ERR_NOT_LOGGED_IN and "not logged in" when the session has neither an account nor a demo currency. BlackjackTable has the same code line for line.

I want one package-private final class, CardShoe, to own the shoe, built with the deck count. It will hold the random source and the list and keep the synchronized stack and draw and the private refill exactly as they are. Each table will hold a CardShoe field made from its own DECKS. Its public stack stays, because tests call it, but now only delegates. The deal code calls shoe.draw() wherever it used to call draw(). Locking moves from the table object to the shoe. I believe the table-level synchronized only ever guarded the list, but I still need to confirm that nothing else in either table synchronizes on the table expecting to exclude shoe access.

The stake helpers go into the same class as static methods, and each table imports them statically, so calls to balance, addBalance and playing read exactly as before. A separate helper class would be cleaner in name. Still, both concerns are shared by exactly these two card tables, and one small file keeps the move minimal. The class comment will say it covers both. Making the helpers and draw package-private rather than private is the only visibility change.

There are a few edge cases. The reshuffle threshold uses the shoe's own decks field, so a table with a different DECKS keeps its own limit. stack still calls refill before pushing, so stacked cards sit on top of a shoe holding at least a quarter of its cards and are not thrown away by a reshuffle on the next draw. Once these are gone, both tables no longer use SecureRandom or Collections, so those imports go. BaccaratTable still uses ArrayList for the hands. Its ACE constant stays because card scoring uses it. CardShoe declares its own ACE as 12, which must match the tables' values.

Tests should pin these down. Cards passed to stack are drawn in the order given, in both baccarat and blackjack deals. A shoe drained below a quarter of its cards is rebuilt to a full multi-deck count. Balance changes land on demoBalance in fun play and on the account otherwise. A request from a session that is not logged in gets the error event with ERR_NOT_LOGGED_IN and "not logged in". The existing table tests that stack known cards should pass without edits.